The gallery reports screen orientation through its own orientation type, while listeners such as the media screen already treat it as a BaseGeoManager through an import alias. That hides a type mismatch. Gallery orientation changes should be delivered as real BaseGeoManager values, so every listener and the gallery screens share one orientation type.

Right now notifyOrientationChanged in GalleryFragment takes a GalleryOrientation and forwards it to every registered listener. The configuration handler maps portrait to PortraitOrientation and landscape to LandscapeOrientation. Any other orientation notifies nobody, but the gallery still receives the configuration. MediaFragment only compiles against this because it imports GalleryOrientation under the name BaseGeoManager. I want the real type instead. The portrait and landscape values will become BaseGeoManager subclasses, each with a single shared instance. The fragment will pass those instances, and the parameter type will become BaseGeoManager. I prefer this to keeping the alias, because the alias is exactly what hides the mismatch.

Several other places have to change with this. OrientationListener has to take BaseGeoManager. AdVideoGalleryFragment has to pass the instances, and GalleryActivity has to compare against them. MediaFragment's expression-bodied when is no longer exhaustive over BaseGeoManager, so it needs an else branch that does nothing. The when branches match using equals, and equals accepts any object of the same class. A test should check that a portrait configuration delivers the portrait value to every listener and a landscape configuration delivers the landscape value. It should also check that any other orientation reaches no listener.